The shared statics on GameView have misleading names. The current background-music player is called `state`, and the music volume is called `frameRate`. Screen bounds are stored as `timerA`, `timerB`, `counterA` and `counterB`, and the score store is called `resources`. Every screen that uses them is hard to read. Each field should carry a name that says what it holds, with behaviour unchanged.

In the splash canvas, `GameView.state` holds the MidiPlayer for the current track. The code stops the old player, builds a new one for "/allpass.mid" with an endless loop, and sets its volume from `GameView.frameRate`. Later, when the exit phase is reached, it stops the player and nulls it. Nothing here is about state or frame rate, which is confusing. RaceScreen uses the same `frameRate` as a 0–100 volume changed in steps of 20. The title screen stores the centred play-area origin and size in `timerA`/`timerB`/`counterA`/`counterB`, so those names are just as wrong.

I am renaming the fields to `music`, `volume`, `originX`, `originY`, `areaWidth`, `areaHeight` and `scoreStore`, rather than adding accessors. That keeps the change mechanical. Every reader and writer has to move together: the splash, stage-select, title (ImageUtil) and race screens, plus GameView's declarations and probably other files. The compiler catches any I miss. The only check needed is that music plays, volume adjusts, and clipping matches what it did before.